ResultWrapper exposes each value twice: data, errors and hasErrors, plus the unclear aliases b, c and a. Callers use the aliases, which makes the checkout and collection code hard to read. Each value should be reachable under one meaningful name only.

Right now ResultWrapper's constructor stores data and errors and computes hasErrors as the inverse of errors.isEmpty(). It then copies those three values into a, b and c. The class comment even admits that a, b and c are the same three values. The callers in CheckoutMutationLambda, CheckoutCallbackLambda, CollectionsFetchLambda and ShippingRatesTask read through the aliases, so code like result.a.a says nothing about what it checks. The field on QuerySuccess is also called a, and on QueryFailure it is a too. Those two classes probably need renaming to response and error as part of the same cleanup. The same goes for the message field on graphql.ResponseError, which the callers currently read as .a.

I'm dropping the aliases rather than keeping them deprecated. They are plain public final fields with no behaviour, so once every reader moves over, nothing needs them. Keeping both names would only keep the confusion alive. Every use of .a.a, .a.b and .a.c has to switch to hasErrors, data and errors. That includes the callers not listed here, which still need a look. The compiler will catch any I miss.

Behaviour does not change. The errors.get(0) calls still assume the list is non-empty whenever hasErrors is true, which holds by construction. A test should check that hasErrors matches whether errors is non-empty and that data is null when the data is absent.